Attack actors read the arena's vertical edges through several overlapping audio-engine accessors, and some even use horizontal edges as y values. This places hazards inconsistently. The ice field should sit on the same bottom edge as the other attacks and follow the renamed per-frame hook.

Right now IceFieldSpawner anchors everything to getGroundY. randomSpawnY subtracts (nextInt(30) + 10) * scale from it, and each new IceGround is placed at getLeft minus 30 * scale horizontally with its y on that ground value. The same code in Cannon, SnowmanSprite, IceWaveSpawner and others is moving to one bottom-edge accessor, getBottom. I am pointing both reads here at it too, so the ice stays level with the cannons and waves. A local offset would only hide the mismatch. The doc comment above randomSpawnY still names getGroundY and probably needs a look.

The TextActor per-frame hook is being renamed from updateFrame to postUpdate. Because the method is marked @Override, the spawner has to follow the rename or it stops compiling. A test should check that spawn y falls between bottom − 39·scale and bottom − 10·scale. It should also check that postUpdate runs every frame and stops advancing and drawing once attackDone is set.